Position tracking always recomputes the device's position once per second, whatever update interval the caller configures with withPositionUpdateInterval, so that setting has no effect on how often positions are produced and reported. Tracking also never tells the position listener when the device has left the location; it just goes silent. The configured interval should drive the update rate, and the listener should be told explicitly when the location's beacons stop being heard.

Today positionUpdatesStream is built on Observable.interval(1, TimeUnit.SECONDS). Each tick takes the latest list from scannedBeaconsStream through withLatestFrom, sorts it by RSSI and runs the algorithm. The one-second period is hard-coded, so a configured interval is ignored. I plan to drive the interval from mPositionUpdateIntervalMillis in milliseconds. The withLatestFrom behaviour stays as it is: ticks before the first scan are still dropped. The builder refuses intervals of 500 ms or less, so very short periods should not reach this code, but I should still check where that value is stored and passed in.

For leaving the location, I want a second subscription on scannedBeaconsStream rather than a branch inside the tick pipeline. That way exit detection follows beacon silence and not algorithm ticks. It runs through checkIfPositionIsInsideOfLocation and checkLocationStateChange, keeps only EXITED, and calls onPositionOutsideLocation with an OutOfLocationLocalPositionUpdate built from localAsset and mLocation.identifier. I still need to confirm that the inside check really uses three update intervals, as the comment will say. The new outOfLocationPositionUpdatesDisposable must also be disposed wherever the existing disposable is, or stopping tracking will leak it. Tests should check that positions reach the cloud at the configured interval and stop after stopTracking, and that an exit is reported once the beacons fall silent.